ReleaseHandleTask is written against short, unclear type names such as O5.a, z5.F_2 and h7.w_2.q. That makes it hard to read and hard to check against the Kotlin standard library and kotlinx.coroutines APIs it relies on. It should use the real Function0, Unit and coroutine launch APIs directly, and its release behaviour should stay the same.

Today ReleaseHandleTask implements O5.a and exposes its work through a method called a(). It returns z5.F_2.a as its unit value. It launches the remote release with h7.w_2.q(scope, null, null, coroutine, 3). Those names are unclear, and the trailing 3 is a bitmask telling the call to use the default context and start mode for the two null arguments. I am moving the class onto kotlin.jvm.functions.Function0 with invoke(), returning kotlin.Unit.INSTANCE, and calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This matches the defaults the mask stood for and the form I am giving the other coroutine task classes.

The logic itself stays the same. Handle 1 returns early without touching anything. The map removal stays synchronized on dispatcher.callbacks. RemoteCallCoroutine is still launched even when nothing was stored for the id. Callers that invoked a() need to call invoke() now, so every place that holds this task needs a look. A test should pin down three things: id 1 makes no remote call, any other id is removed from callbacks and launches exactly one RemoteCallCoroutine, and invoke returns Unit in both cases.